The channel details screen no longer builds. The view model still reads channel, user and notification fields under names the data layer has dropped, and it knows nothing of the group channel type. It also only exposes raw channel data and permissions. Loading and refreshing, mute, archive, leave, delete, closing a conversation, moving to related screens, and closing when the channel disappears are all left to the screen. The view model should compile against the current data layer and own that behaviour, so the screen only draws state and forwards taps.

Today the view model maps the stored channel with its users into a ChannelItem. It reads `getUserId()`, `channel.type`, `users`, `details.id`, `notificationSettings`, `createdAt`, `isDefault`, `topic` and `isShared`. These reads no longer match the data layer, which now offers `getActiveUserId()`, `channelType`, `members`, `userId`, `mobileNotificationPreferences`, `timestampMilli` and `isMain`. The workspace fallback for notification settings is now `mapWorkspaceToMobileChannelNotificationSettings`. `ChannelItem` itself takes desktop preferences, the thread-reply flag and `isAddonBot` where topic, shared and guest flags used to be. The `when` over `ChannelType` also lacks a `Group` branch. So the first job is to realign the mapping. For adding people, `Group` follows the Private rule and is allowed only for members.

Some reshaping comes with the realignment. The current user's role now comes from `activeUserDao` through `activeUser?.role`. `MemberRole` exposes `isGuest()` and its relatives as functions, so small private properties keep the permission code readable. `pinnedMessages` moves from `flatMapLatest` to `map`, since `fetchPinnedMessages` is now called with the active user id as well. It probably returns a value rather than a flow, and the return type still needs a look. `channelWithPermissions` simply becomes `channelDetails`, because nothing permission-specific is combined into it any more. `ChannelDetailsUiState` gains `canArchive`, which holds for members whose role may edit. It keeps its old fields and adds shorter aliases the screen can use.

The bigger need is behaviour the screen currently has to do itself. I want the view model to handle the full life of the screen. It loads the channel and shows progress while it does. It refreshes later. It watches the stored channel and closes the screen if the channel vanishes. It also runs mute, archive, leave, delete and close-conversation, and emits navigation requests for members, edit, pinned and add-members. The obvious alternative is to keep growing the existing `actionState`. But one-shot effects, such as a toast, a confirmation or a close, should not linger in a state flow and replay after rotation.

The mechanism needs care. Screen events go into a nullable `MutableStateFlow`, and the exposed flow filters out null and resets the value to null once collected. That way the same event posted twice, like two archive confirmations, still arrives twice instead of being swallowed by state equality. Navigation and the delete confirmation use a `MutableSharedFlow` with a one-slot buffer and `tryEmit`, so a single tap is not dropped while the collector is busy. The overlay state is a pair: a request is running, and the screen is covered while it runs.

The edge cases matter most. The vanish check should fire only after the channel has been seen at least once. Otherwise a first null emission would close a screen that is still loading. A flag set when the screen closes should make later refreshes do nothing. A failed mute should emit the opposite value so the switch flips back. On success, the stored channel drives the switch. Archiving asks for confirmation, while unarchiving runs at once. Leave, delete and close keep the overlay up on success, because the screen is closing anyway, and hide it only on failure. A chat counts as a DM for a self chat, or for a direct chat with at most two members.

Tests should pin down several things. A stored channel that later becomes null closes the screen, but a null that arrives first does not. Refresh does nothing after a close. A failed mute emits the reverted value. Archive confirms only when the channel is not yet archived. `canArchive` is true only for a member whose role may edit. Adding people to a `Group` channel requires membership. The fragment and the small helper extensions beside it must then collect these flows rather than hold the logic.